The smart-link pairing code in WaitingSettingsActivity names things in ways that contradict what they do. The boolean that alternates between send modes is called sendFlag. The parameter of sendConfigCommand is called isEncrypted, but it picks multicast versus broadcast. The value parsed as a number of clocks to wait for is called a timeout in one place and "type" in another. Anyone reading the retry logic comes away with the wrong idea of what is being toggled and passed. I'd like the names to say what the values mean, with pairing behaviour left exactly as it is.

Today the activity keeps a boolean field, sendFlag, and passes it to sendConfigCommand. That happens on the verification timeout paths, on the device-lost path, and after a resend. The resend path also flips it, and the reset path sets it back to false before calling sendConfigCommand(false). Inside sendConfigCommand the argument is named isEncrypted. When it is false, the method builds a single flag byte of 1. When it is true, the byte stays 0. The background task then calls sendHelper.setEnabled(flag[0] == 1), and the comments say 1 means broadcast. The value being toggled is really the choice of multicast over broadcast. Nothing about encryption is involved anywhere in these lines.

The count argument has the same problem. sendConfigCommand builds "5".getBytes() into a variable called typeBytes. The task reads that slot into timeoutBytes and parses it into an int called timeout, which it hands to sendHelper.poll. The existing comments already say this number is "the number of clocks to wait for", and that an empty array means -1. So "timeout" and "type" both describe it poorly, and count says it directly. On the task side, the byte array named encryptedFlag is the broadcast flag.

I'll rename the field to multicast and the sendConfigCommand parameter to multicast as well. The parameter will shadow the field inside that method. That is acceptable because the method only reads its argument and never touches the field there. The other option was to keep a field name like sendFlag and only rename the parameter. But the field's value is exactly the argument, and giving them the same meaning-bearing name makes every call site read naturally. Locals become countBytes, count and broadcastFlag on both the sending side and the task side. The comment about argument order will then list count rather than timeout. The inline comment explaining the inverted flag will talk about multicast rather than isEncrypted. I considered inverting the argument so the boolean means broadcast and no inversion is needed. I am not doing that, because it would change the sense of the initial false and the toggle. A pure rename keeps the behaviour provably identical.

The edge cases are the ones already handled, and they must survive untouched. An empty count array still yields -1. The flag check stays exactly == 1. The reset path still sets the field to false and passes the literal false. The toggle-then-send sequence on resend stays in the same order, after pairState is reset to STATE_IDLE. The byte array order passed to executeOnExecutor must still be ssid, bssid, password, count, flag, because the task reads params by index.

These are all private names inside this activity and its task, so nothing else should need to change. It is probably worth a quick search to make sure no other code refers to sendFlag or reads the task's locals through reflection or logging strings.

A test should pin down three things. First, the very first send after a reset produces flag byte 1, meaning setEnabled(true). Second, each resend alternates the flag between 0 and 1. Third, the count bytes "5" reach poll as the integer 5, and an empty array reaches it as -1. Those assertions hold before and after the rename, which is the point.